The optimiser screen test is unreliable. It idles the main looper once and then checks whether the result screen was started. The optimisation itself finishes on a background thread, so that one pass can miss it. The test should wait until the result screen actually starts, within a bounded time.

Right now the test builds the AnimationActivity and calls idleFor on the main looper's shadow once, for thirty seconds. It then drains getNextStartedActivity and asserts that ResultActivity is among the started components. The optimisation runs on a worker thread, and the animations wait for its result. Advancing the main looper's virtual clock does nothing for that thread. If the worker hasn't finished before the single idle, the follow-up post never lands, and the assertion fails depending on scheduling.

I'll switch to a loop that repeatedly idles the main looper for a second and drains started activities into the list. It stops once ResultActivity shows up or a real wall-clock deadline of fifteen seconds passes. The deadline has to use System.currentTimeMillis, because Robolectric's clock is virtual. Intents started before ResultActivity still accumulate in the same list. The final assertion keeps printing the list so a timeout stays readable. A comment noting the worker thread explains the loop.